The timer setter in ApplicationClass ignores the value it is given. It always records the current London time, so callers cannot set a particular start time. The timer's base time should be the value the caller passes in, so timers reflect what callers intend.

Right now setCurrentTimeForTimer takes a long parameter but never uses it. It assigns the static currentTimeForTimer from LocalDateTime.now() zoned to "Europe/London" and converted to epoch millis. Any caller that passes a stored or computed time, for example to restore a timer, gets "now" instead. The hard-coded zone also makes the result depend on an arbitrary region. That conversion is probably also wrong, because it treats the device's local wall-clock time as if it were London time. The fix is to store the argument directly. Once that is done, the threetenbp LocalDateTime and ZoneId imports are unused and can go.

I am not moving the "now" computation to callers inside this setter. Each caller should decide what time it means. I still need to check every call site. Any caller that relied on the setter to supply the current time, perhaps passing 0 or a placeholder, must now pass System.currentTimeMillis() or the intended value itself. The try/catch around the assignment stays. A test should confirm that calling the setter with an arbitrary value makes the stored currentTimeForTimer equal exactly that value.